Several rows in the drawer settings footer run the wrong action when tapped. Tapping the notification switch row runs a refresh, the daily weather row runs a permission check, "remove ads" runs the main action, "rate" opens feedback, and the privacy consent (UMP) row triggers remove-ads. Users who reach for one setting end up somewhere unrelated, and purchase and consent flows fire from the wrong entry points. Each footer row should run its own action. The language, privacy policy and settings rows already behave correctly and should keep doing so.

The binding builds eight `ClickCallback` instances, numbered 1 through 8, and attaches one to each footer row. `onClick` switches on that id and calls a method on `mPresenter`, the fragment's `DrawerSettingListener`. Each case first checks that the presenter is not null. The listeners are attached only when bit 2 of `dirtyFlags2` is set. The comment in that block explains that a presenter change needs no rewiring, because the presenter is read at click time.

The fault sits in the chain from row to id to presenter method. `lyNotificationSwitch` gets id 1, and case 1 calls `onRefreshAction`. `lyDailyWeather` gets id 2, which calls `onPermissionCheck`. `lyRemoveAd` gets id 3, which calls `onMainClick`. `lyRate` gets id 5, which calls `onFeedbackClick`. `lyPrivacyUmp` gets id 7, which calls `onRemoveAdsClick`, so the remove-ads handler is wired to the consent row while the real remove-ads row does something else. The field names make this worse. `daily_weather_click_handler` is attached to `lyPrivacyPolicy`, `rate_click_handler` to `lyDailyWeather`, and `permission_check_handler` to `lyRate`. Anyone reading the wiring block would conclude it is wrong.

I'll keep every row's id as it is: notification switch 1, daily weather 2, remove ads 3, language 4, rate 5, privacy policy 6, UMP 7, settings 8. Then I'll fix the presenter call in each wrong case: `onNotificationSwitchClick` for 1, `onDailyWeatherSwitchClick` for 2, `onRemoveAdsClick` for 3, `onRateClick` for 5, and `onPrivacyUmpClick` for 7. I'll also rename the handler fields so each one is named after the row it is attached to. That gives `notification_switch_click_handler`, `daily_weather_click_handler`, `privacy_policy_click_handler`, `privacy_ump_click_handler` and `rate_click_handler`, and `permission_check_handler`, `refresh_click_handler` and `view_detail_click_handler` go away.

I could instead shuffle which callback each row receives and leave the switch alone. That would only move the mismatch around, because the switch bodies themselves call the wrong methods. Fixing the switch by id keeps the ids stable and keeps the comment's claim true: id 6 on `lyPrivacyPolicy` still calls `onPrivacyClick`. I'll update the id 1 example in that comment to name the new method. Cases 4, 6 and 8 and the dirty-flag handling stay as they are.

The new methods have to exist on `DrawerSettingFragment.DrawerSettingListener` and be implemented by whoever supplies the presenter. That interface and its implementations still need a look, both to add the methods and to check whether the old ones (`onRefreshAction`, `onPermissionCheck`, `onMainClick`, `onFeedbackClick`) are still used anywhere. If they are dead after this, they can go, but only once I've confirmed that. The null-presenter guard in every case stays as it is, so a click before a presenter is set still does nothing.

A test should inflate the footer, attach a mock `DrawerSettingListener`, and then perform a click on each of the eight rows. For each row it should verify that exactly the intended presenter method is called once and nothing else. The five corrected rows matter most, along with remove-ads and UMP not being swapped. A second check should click every row with no presenter set and confirm nothing throws. A third should swap the presenter after binding and confirm the clicks reach the new one.